When a day-fill bill is approved and its light row for the execution plan is written to ejc_zjkjprogress_project_light, the test only checks the diff_value. It does not check which project the row belongs to. The light row should carry the project's name, taken from the project record, so people reading the lights can tell projects apart. The approval test should pin both the diff value and the project name.

Today the approval test in DayFillBillStateTest seeds the bill type, an exec plan (1701) for project 1700, and its plan details. It then posts the approval hook and polls until a light row exists. After that it reads only diff_value for exec_plan_id 1701 and compares it to 3. Nothing seeds a tcx_project row for 1700, so the test cannot check the project name. A row built without a project name would pass today.

I want the test to cover the project name as well. First I seed tcx_project with id 1700 and the name 日报项目 for tenant 1, so there is a real name to look up. Then I read the whole light row with queryForMap instead of the single column, so one query gives me both fields. I keep the BigDecimal compareTo check on diff_value through a cast, because scale can differ and plain equals would be fragile. I add an equality check on project_name. Where the service fills in the name is production code I still need to look at. It probably joins or looks up tcx_project by project_id.

Some edge cases remain. The INSERT into tcx_project is plain, not INSERT IGNORE. If another test already seeds id 1700, it will collide, so I should check how the fixtures are shared. The later abstain step in the same test is unchanged.